The combined fragment injector that serves the alerts history, instant balance, new payment amount and profile image capture screens no longer matches those screens. It still depends on module, factory and presenter types the screens have moved away from, and it writes fields the fragments no longer have. The profile capture screen also now needs a permission stream and an image-URI stream instead of the old capture and upload helpers. The payment amount screen should be built through this injector as well. I want each of the four screens injected with the right members again, so they build and open with working presenters and state relays.

Right now the injector picks a branch from `switchingId`, 0 to 3, and fills one fragment from three memoized providers: `alertsHelperProvider`, `historyProvider` and `balanceProvider`. The profile capture branch also uses `injectorDelegate`, which holds that screen's presenter. Each constructor takes a screen-specific module (`AlertsHistoryFragmentModule`, `NewPaymentAmountModule`, `ProfileImageCaptureModule`) and builds the providers from factories tied to those modules, such as `ProfileImagePresenterFactory` and `PaymentAmountPresenterFactory`. In the inject branches, state fields are filled with hard casts to `StateSubject`, and they use names like `historySubject`, `balanceHelper` and `imageCaptureHelper`, which the fragments no longer declare.

The cause is that the screens and their wiring have moved on. Alerts history now takes a `CommonUtils` module, payment amount an `IntoPresenterModule`, and profile capture an `ApiModule`, which is why `ApiModule` also has to implement `settings.SettingsModule`. The presenters are now `InstantBalanceHandler` with an `AccountListAdapter`, and `FragmentAttachable` for capture. So I am retyping the constructor parameters and moving the providers onto the factories that match those modules: `ContextServiceFactory2`, `MixedFactory`, `MultiCaseServiceProvider`, `AnalyticsProvider` and `ApiServiceProvider`. Then I point each branch at the fragment's current field names: `adapter`, `visibleSubject`, `presenter34`, `presenter2`, `loadingSubject`, `capturePresenter`, `torchSubject` and `flashSubject`.

The cross-wiring stays as it is, and the comments already warn about it. For id 1, `historyProvider` holds the presenter, `alertsHelperProvider` holds the loading relay and `balanceProvider` now holds the adapter. For id 2, `balanceProvider` holds the presenter built from the other two providers. For capture, the presenter still comes from `injectorDelegate`, cast through `InstanceProvider`. The alerts history relay is a fresh `ra.a_2` instance from `SubjectFactory`, and the fragments declare the relays under several relay types. A single `StateSubject` cast no longer fits, so I pass each one through `ra.c_2.as(...)`. Its name is unclear, but it probably widens to whatever the target expects. I apply the same helper where a delegate's provider has to fit a factory parameter: `ebillPreferences` and `paymentModeProvider` for `MixedFactory`, and `alertHistoryProvider` and `integerProvider` for `AnalyticsProvider`.

The capture branch changes shape, and this is the main edge case. The error relay and the two helper fields are dropped. `permissionSubject` now comes from `appComponent.booleanStreamG` and `imageUriSubject` from `appComponent.uriStreamD`. The presenter factory now takes `appComponent.uriStreamE` instead of `imageUriState`. The two URI streams are different, so I need to check which one the presenter should read and which one the fragment should get. If they were swapped, the screen would still build but the captured image would never arrive. `balanceProvider` is still built in this constructor and still fed to the presenter factory, even though the fragment no longer reads it directly.

Other code has to change with this. `TransactionFragmentInjectorFactory` case 5 must build this injector with an `IntoPresenterModule` instead of `SharedFragmentSubcomponent`. `SessionModuleFactory` now returns an `AccountListAdapter` built on the session store. `SubjectFactory` has to support ids 1 and 26. The argument order for `MixedFactory` matters: module, valid relay, ebill preferences, amount relay, payment mode, then kind 0. I still need to confirm that against its constructor.

A test should build each of the four injectors and inject a matching fragment. It should check that every listed field is non-null, and that on id 1 `presenter2` is an `InstantBalanceHandler` and `adapter` is an `AccountListAdapter`. It should check that two injections from one injector share the same relay instance, and that the capture screen's presenter is the one held by `injectorDelegate`.